The dialog classes reach their view-binding fields through meaningless single-letter names such as p, q, r, s and t. This makes it hard to tell which field is a picker, a title or a switch. The binding fields should carry descriptive names so the dialog code reads clearly and is easier to maintain.

In ControlMacroIntervalDialog.onLayoutReady the code attaches a CheckedChangeListener to getMBinding().p and clears getMBinding().q. It then clamps interval so that values below 1 become 1 and values above 5999 become 5999, and pushes the result into p.setValue. From how they are used, p is the number picker and q is the title text. The letters say nothing about that, and the same letters mean different views in different dialogs: in ControlTimelapseTimeDialog, p is a buffer picker and q is an exposure picker.

I am renaming the binding fields rather than adding comments beside each use. Comments would drift apart from the code, while names follow the views wherever they are used. Here p becomes picker and q becomes title. The clamping and the order of listener before value stay as they are.

The binding classes and every other dialog that uses them have to be renamed in step, or the build breaks. A test can check that the clamped value, and the callback ordering, behave as before.